The SMS verification-code request in the login and registration screens uses locals named like member fields, including the doubled "mRequestParamsParams", which is confusing to read. The locals should follow normal naming with no change in behavior, so the shared request code stays easy to maintain.

In getCode, the SMS login screen builds a NormalUpLoadRequest and a RequestParams, adds smsFmtId and telephone, and uploads them to the user_getcode endpoint. The locals are called mNormalUpLoadRequest and mRequestParamsParams. The "m" prefix usually marks a member field, so these names suggest state that does not exist, and "ParamsParams" looks like a typo. The registration screen's getCode has the same block with the same names, so I rename both together to keep them matching.

This is a rename of method-local variables only. The request object, parameter keys, URL string and listener stay as they are, and the odd double slash in the URL is left alone. Because the names are local, I only need to check that no other reference inside getCode still uses the old names. Compiling is the main check. A test could confirm that both parameters still reach the request unchanged.